The waybill detail screen imports its reactive observer through an unclear short package alias, `o.n_2`, and its copy event from an old `common.core` location. Both should use the project's regular RxJava and components packages, so the activity reads clearly and compiles alongside the fragment it talks to.

Right now WaybillDetailActivity hands WaybillBillingInfoFragment an anonymous `n_2<WaybillBillingInfo>` through `setBillingObserver`. `onNext` stores the latest billing info, which drives both the menu and the share text, and errors are only logged. The name `n_2` is unclear. The fragment's `billingObserver` field and its setter are moving to `rx.Subscriber`, as are the billing presenter, the stock and sign list presenters, the image callback and MessagePopup. If the activity keeps the old type, its argument no longer matches the setter. So the activity imports `rx.Subscriber` and builds `new Subscriber<WaybillBillingInfo>()`.

The `onCompleted`/`onNext`/`onError` bodies stay the same, because `Subscriber` exposes those same callbacks. The `CopyResultEvent` import also moves to `com.talritix.assistant.components.common.event`. Other users of that event class probably need the same move, and I still have to check them. A test should confirm that billing info delivered to the fragment's observer still updates the menu and share text, and that an error is only logged.